The SDK-X initializer still drives TikTok setup through the generic init and dispatch task classes and the old logger calls. The TikTok path should use its own dedicated init step and a step that fetches the TikTok global configuration, while logging through the logger's current info and error methods. Everything else must behave as before: the config is stored, the client is created, the dispatch runs at once with the same main-thread fallback, and the "init_start" monitor event is still sent. This keeps TikTok setup consistent with the rest of the SDK and avoids relying on generic task behaviour it does not need.

Today, once the `TikTokConfig` is built, the initializer logs it with `BusinessSdk.logger.info`, stores it in `BusinessSdk.config`, and creates an `EventClient`. It then runs a generic `InitTask` that receives the client, `BusinessSdk.sdkInitialized` and `initCallback`, and builds a `DispatchTask2(client, 1)`. That dispatch task is scheduled at once. If scheduling throws, it runs inline when the current thread is not the main looper; on the main thread the error goes to `client.logger.error`. The generic tasks and the integer argument say nothing about TikTok, and the logger calls use names I am moving away from.

I plan to swap in `TtInitTask(client, BusinessSdk.sdkInitialized)` and `TtGlobalConfigTask(tt)`. The new init task does not take `initCallback`, so I need to confirm the callback is still called somewhere else. It is probably reached through `sdkInitialized` or the TikTok object, but I have to check before I drop it here, or callers may never hear that init finished. The config task is built from `tt` rather than from the client, so `tt` must be in scope and ready at this point. I will also move the calls to `logInfo` and `logError`, which means the logger type has to offer them and other callers will need the same rename. The old imports go away.

I am keeping the scheduling try/catch as it is: the `Looper.myLooper() != Looper.getMainLooper()` check, running inline only off the main thread, and logging on it. I considered folding the dispatch into the init task but decided against it, because the comment describes the dispatch as scheduled at once. Tests should check that the init task is handed to `client.execute`, that the config task still runs inline when scheduling fails off the main thread but only logs on it, that `initCallback` still fires, and that "init_start" is still monitored.